Answer rows, question rows and the registration screens each format dates through an older date helper. We want every date and time in the app to come from one shared formatting utility. That keeps the displayed times consistent and means a format change is made once.

In AnswerAdapter, each row reads answer.getCreateTime(). When it is non-null, the row passes the value to UpdateDateUtil.getTime and puts the result in viewHolder.timeView. That helper is also imported in QuestionView and QuestionAdapter for update times. The registration code uses its getFormatDate to build the birthDate request parameter. I am moving all of these call sites together. In this file I swap the import and call Format.getCreateByTime instead. Leaving any caller on the old helper would keep two formatting paths alive, which defeats the point.

The null check stays as it is. When the create time is null, the time view is not set. The sex icon handling below it is untouched. The other callers still need a look: QuestionView and QuestionAdapter should use the same display method, and the two registration paths should switch to Format.getDate. A test should render an answer with a known create time and assert that the time view shows exactly what Format.getCreateByTime returns for that date.